ResetAction still types its two state fields and its constructor with the opaque P.Y_2 type. Neighbouring classes that pass states into it are moving to Compose's MutableState. ResetAction should use the same public state type so it keeps matching its callers and stays readable.

Today ResetAction holds valueState and flagState as P.Y_2 and takes them in that order in its constructor, alongside an int kind. Per its comment, kinds 0 and 1 clear both states, and the default clears the value and sets the flag. The name P.Y_2 is unclear and says nothing about what the fields are. The related classes (SectionRenderer, ApplyPendingInputJob, ChatSetStateAction, DeadlineSectionBuilder, SlideResetAction and others) are switching their state parameters to androidx.compose.runtime.MutableState. So this class should follow, or the types will not line up where one of them builds a ResetAction.

I only change the declared types and add the import. Field names, constructor argument order and the kind dispatch stay as they are, so behaviour does not move. I could wrap or cast at each call site instead, but that would keep the unclear type around and spread casts through the code.

Any other place still passing P.Y_2 into ResetAction needs a look, because it may no longer compile. A test should build a ResetAction with real MutableState instances and check each kind:
- kinds 0 and 1 clear both states;
- the default clears the value and sets the flag.